Clicking a handle that the handle group manager shows does not reach the item's own handle, so click behaviour that a handle defines is lost once it is bundled. Clicks should reach the underlying handle with the same event arguments. The manager's handle collection also needs to follow the observable collection class's new name.

Inside HandleGroupManager, each shown handle is wrapped, and the wrapper hands IHandle calls on to the wrapped `handle`. IHandle also declares `handleClick(ClickEventArgs)`, but the wrapper has no such method, so a click on a bundled handle never gets to the real handle. I add a final `handleClick` that passes `args` straight to `handle.handleClick`, in the same style as getCursor. I could give it a no-op body or put a default method on the interface, but either would quietly swallow clicks that handle implementations expect. Plain delegation keeps the wrapper transparent. It also doesn't touch the rule that handles enter the `handles` collection only through setHandles and leave it only through removeHandles.

The observable collection class is now called ObservableCollection rather than DefaultObservableCollection, and DefaultSelectionModel follows the same rename. So the import and the construction of `handles` over a GenericYList change with it, and the collection should probably behave as before. A test should click a handle that goes through the manager and check that the wrapped handle's handleClick runs once, with the same ClickEventArgs instance.